Several small content lambdas in the wine UI, such as the prompt actions and the previous/next month buttons, get their icons from helpers with unrelated names like ResultKt, AttemptPolicy and JsonFields instead of from the Material icon set they actually draw. That makes it hard to tell which icon a button shows. It also spreads icon building and caching across classes that have nothing to do with icons. These buttons should use the standard outlined Material icons directly, the same way the neighbouring action and top-bar lambdas are being moved, while their look, content descriptions and behaviour stay as they are.

Three icon sites in PromptAction go through odd helpers today. The search-style prompt icon calls ResultKt.getIcon() on every composition. Case 28 builds a chevron-left ImageVector by hand and caches it in the static JsonFields.chevronLeft. It checks for null first, then builds the path, stores the result before drawing, and passes the text "上个月". The next-month case calls AttemptPolicy.forwardIcon() on every call with "下个月". Nothing in these names tells a reader what gets drawn. That is the whole problem here. The drawing itself is fine. The trouble is how each vector is found and which class owns its cache.

I want each site to name its icon from androidx.compose.material.icons. The prompt icon becomes TravelExploreKt.getTravelExplore on Icons.Outlined.INSTANCE, and the forward icon becomes ChevronRightKt.getChevronRight on the same receiver. For case 28 I could also switch to the library getter. The case already builds the path inline and caches it, though, so the smallest change is to keep that code and only repoint the cache slot to ChevronLeftKt._chevronLeft. The hand-built vector and the library's lazily built one would then probably share one field, and the null-check-then-store order stays the same. I still need to confirm that this backing field can be reached from here. If it cannot, calling the getter is the fallback. Once these are in, the imports of ResultKt, AttemptPolicy and JsonFields are dead in this file and can go.

Nothing else in these branches should move. The shouldExecute checks, the skipToGroupEnd paths, the content descriptions and the 48 and 12 arguments to IconKt.Icon all stay as they are. The other lambda classes in the same package and in app.action, namely WineActionLambda, LambdaDispatcher and TopActionIcons, get the same treatment in this pass. Some of them also repoint a cache field to the library's, for example AddLocationAltKt._addLocationAlt and RemoveKt._remove. After every caller is moved, the old helper classes may have no references left. That still needs a look before anyone deletes them. The inline comments in PromptAction still name the old helpers and will read oddly afterwards.

A test should check three things. The prompt and next-month icons should resolve to the outlined TravelExplore and ChevronRight vectors. The previous/next buttons should still carry "上个月" and "下个月" as content descriptions. For case 28, a second composition should reuse the exact same ImageVector instance from the cache and not build a new one.